The messaging domain classes (HasIntegrationsOngoing, UpdateConversationRequest, BlockingUseCase, DeleteConversation) have moved out of the fr.ixvator.domain.messaging package into com.oblera.domain.messaging. This Dagger factory still imports them from the old location, so it no longer compiles. It needs to reference the new package so the conversation feature builds again.

This factory pulls four types from fr.ixvator.domain.messaging, split across its actions and usecases subpackages. Those types now live under com.oblera.domain.messaging, with the same actions and usecases subpackages, so the stale imports fail to resolve. The fix is to point those four imports at the new package and leave everything else in place. The other project imports in this file still come from fr.ixvator: GetConversationUseCase in features, Configuration and MessagingTracker in libraries. Those modules are probably not part of the move, so I keep them as they are rather than rename every fr.ixvator prefix.

Because this is a generated Dagger factory, the cleaner route is probably to regenerate it from the updated sources instead of editing it by hand. I also need to check that every other consumer of these domain types is updated the same way, including the module providing them and any other generated factories. A clean build of the conversation feature is the real test, since a missed import only shows up at compile time.